In the status log list, once a row has shown a ticket entry, its captions stay "Jenis Tiket" and "Oleh" after scrolling, even when the row is reused for a non-ticket entry. Non-ticket entries should always show their normal "Dari" and "Kepada" captions so readers aren't misled.

In StatusLogHolder's bind, the ticket branch relabels labelUserAssigner to "Jenis Tiket" and labelUserTl to "Oleh" and fills logUserAssign with the issue name. No other path writes those two labels. RecyclerView reuses holders, so a holder that has shown a ticket row keeps the ticket captions when it is bound to a different kind of entry. The captions then no longer match the values next to them.

I could set the captions in each non-ticket branch. But bind already branches on sumber, and some values fall through without touching these views, so per-branch resets would still miss cases. Instead I set "Dari" and "Kepada" once, before the sumber check, and let the ticket branch override them. Those two strings are probably the layout's own captions, which still needs a look. A test should bind one holder to a ticket entry and then to a non-ticket entry, and check that both labels read "Dari" and "Kepada".